Removing the mount-point request callback from an NTRIP correction source does not work for plain NTRIP settings. It only reaches the VRS-position variant, and the callback stored on the Java side stays set. Clearing the callback should work for any NTRIP source and leave no stale callback behind.

Right now the Java proxy for NTRIP settings only lets me set the mount-point request callback through setMountPointRequestCallback. It has no matching way to remove it. So NTRIPCorrectionSource.removeMountPointRequestCallback casts the source to the NTRIPWithVRSPositionSettings proxy to reach a remove method. That is the wrong type for a plain NTRIP source. The base class's own copy of the callback is also never cleared. I'm adding a removal method on ICorrectionDataSourceNTRIPSettingsProxy that forwards through WelvavexSsiGnssJNI, mirroring the existing setter. The caller can then go through getCorrectionDataSourceNTRIPSettings, which applies to both plain and VRS sources. I'm not faking removal by passing a null callback to the native setter, because null handling there is unclear.

Other pieces still have to change with this. The JNI binding and the native method need to exist. The wrapper should clear the Java-side callback via super.setMountPointRequestCallback(null). Tests should check that removal on a plain NTRIP source reaches native code and that the getter reports no callback afterward. They should also check that removing when nothing is set does not throw, which probably depends on the native side.